The page size of 10 is hard-coded as the "r" request parameter in many presenters across the app, in several literal forms. Changing how many items each list loads means editing every presenter by hand. All paged list requests should read the page size from a single shared value.

In InformationListPresenter the request map gets "category", "p" for the page, and "r" set to the literal string "10". The same literal recurs in the comment, game list, recommend, gift, open-service, information, game-active and rebate presenters, sometimes written as "" + 10 or 10 + "". That scatter is why the page size is hard to change consistently. Rather than a per-presenter field or a default inside NetDefaultParam, which would also reach requests that don't page, I want one constant in AppConstants that each paged call reads explicitly. I'll append "" so the map still gets a string.

WillOpenPresenter is a special case. It pages by an offset "n" counted in inner items, so I need to check that its offset logic still holds if the constant changes. The "10" comments probably need updating too. A test should check that each request still sends r="10".